Reading or writing a single DataStoreValue once from suspend code is awkward right now, because there is no one-shot helper that suits every call style. I want suspend helpers that read one snapshot (null when the key is absent) and write a value, in both extension and plain-function form.

Today a DataStoreValue<Store, Read> is built from a DataStore<Preferences>, a key and a mapper, and it exposes get and set. Callers that want a single snapshot have to call those members directly, and some call sites use a plain-function style instead. The shortcut constructor with DirectMapper covers the common case where Store and Read match. I'll add thin wrappers that only delegate. One is an awaitValue extension and one is a readValue function, and both return Read? from get(). A top-level get takes the value as a parameter, and a writeValue forwards to set. None of them adds logic of its own, so the mapper conversion and absent-key handling stay inside get and set. That is also where the reworked DataStoreMapper encode/decode directions apply.

The top-level get gets @JvmName("getValue"), probably so its JVM name stays distinct from other get symbols in the same facade. Passing null to writeValue simply goes to set(null). What that does to the stored key still needs a look in set. A test should check a few things. It should check that awaitValue and readValue return null for a missing key. It should check that each wrapper matches value.get() after a write. It should also check that a write followed by a read round-trips through a non-direct mapper.